The Thrift structs, starting with TakeawayIndexDataOptions, build their _META field headers from bare byte type codes such as 12 and 15. A comment has to explain what each number means. The headers should read as named Thrift types so a reader can check them directly and a wrong code stands out.

TakeawayIndexDataOptions declares _META with two TField entries. Each uses the raw byte 12, for field ids 1 and 2. The Javadoc explains that 12 is STRUCT in Thrift TType, and that index 0 maps to id 1 and index 1 to id 2. The file already imports org.apache.thrift.protocol.TType, so I can pass TType.STRUCT in place of the cast literal. The byte on the wire stays the same because the constant holds the same value. Once the type is named, the comment's decoding of "12" adds nothing, so I'll cut it to say only that both entries are structs. The index-to-id mapping stays in the comment.

The sibling structs have the same pattern, so I'll change them too. That covers TakeawayIndex, TProductListItem, TProductListDefinition and the other productList types. Those files use fully qualified names, so there I'll write org.apache.thrift.protocol.TType.LIST and the like. Their comments that spell out type numbers should also drop the numeric decoding. Entry order must not change, because write() indexes _META by position. A serialization round-trip test should confirm the emitted field headers keep the same type bytes and ids as before.